The notification-building code in OmniNotify is hard to read. The chained putExtra calls on the open intent are crammed onto one long line. A comment claims the "omnihq" group fallback applies "wherever the group is looked up", which is vaguer than it should be. Tidy both without changing behaviour.

The open intent for a conversation shortcut sets three extras: the link (default "/"), the kind (default "") and the group tag. All three putExtra calls sit chained on a single line, which is awkward to scan and to diff later. I'll break them onto one line each, matching the one-call-per-line style of the ShortcutInfoCompat builder right below. The extras, keys and defaults stay exactly as they are, so there is nothing new to test. The existing behaviour of tapping a notification and of the shortcut is simply unchanged.

The comment above the notify call says a missing group falls back to "omnihq" "wherever the group is looked up". That is loose. I'd rather name the places the reader should check: the lookup in the active-notification code and the shortcut. I still need to confirm those spots really use the same "omnihq" default. If they do, the comment holds.